Every encrypt and decrypt call in CryptUtil rebuilds the AES key from scratch by hashing the package name with SHA-256, and both paths repeat the same cipher setup. The key is fixed for the app, so this is wasted work on each preference read or write, and the duplicated setup makes the two paths easy to drift apart. The key should be derived once and reused. The key derivation, the transformation and the stored format must stay exactly the same so that values already saved still decrypt.

Right now the decrypt path and the encrypt path each call Cipher.getInstance(TRANSFORMATION) and init it with secretKey(). That helper takes the package name from BaseApplication, digests it with SHA-256, and wraps the first 16 bytes in a SecretKeySpec for "AES" every time. The result never changes while the app runs, so the hashing is repeated work on every call. The two nearly identical setup blocks differ only in the mode.

I'll keep the derived SecretKeySpec in a private static field that is filled lazily on first use. I'll replace secretKey() with one helper that takes the mode, makes sure the key exists, and returns an initialized Cipher. Both call sites then reduce to doFinal on that helper's result. I won't cache the Cipher itself, because it holds state, is created per mode, and a shared instance would be a problem across threads. Building a fresh one per call keeps that behaviour as it is. The key object is immutable and always computed the same way, so if two threads race on first use, the worst case is one redundant computation, and I see no need for synchronization. If the derivation throws, the field stays null and the next call tries again. The exception still reaches the existing catch blocks: decrypt returns null and encrypt wraps it in IllegalStateException.

A test should do a round trip: encrypt a value under a key, then decrypt it back. It should also confirm that a value encrypted with the old per-call derivation still decrypts, which proves the key bytes are unchanged. Repeated calls in both modes, interleaved, should keep working. Malformed Base64 input should still make decryption return null.